The generated data binding class for the reaction-detail user row does not line up with the data binding library. Its include holder and the call that registers the user_title_view include use a type and method with unclear names that the library does not provide, so the class does not build. It should use the library's own include API so the included title row gets bound again.

Today the static block declares sIncludes with the type VuUgQJWdVRJ9lCNTIESHfsZZ, builds it with size 6, and calls jcSgNinTP2MBMgUCgZ0(2, new int[]{5}, new int[]{R.layout.user_title_view}, includedLayouts). The data binding library exposes this as ViewDataBinding.IncludedLayouts with setIncludes, and I already import ViewDataBinding. Renaming alone is not enough, because setIncludes takes the layout names before the slot indexes and layout ids: index, layout names, indexes, layout ids. So the String[] of "user_title_view" has to move to second place, and the unused import goes away. I could keep a small local class with the old name and argument order, but that would be one more thing to keep in step with the library. Matching the library's generated form is simpler and fits the other binding classes.

The numbers stay as they are. Size 6 must still match the count given to mapBindings, and slot 5 must match the bindings[5] cast in the constructor. Index 2 is the HStack that holds the include. The same fix is needed in VoterCell, InviteMemberView, LayoutChatroomInvite, VoiceChatAllPlayers and UserPickerView. UserPickerView also swaps an unclearly named LiveData type for MutableLiveData. A test should inflate this layout and check that the included UserTitleViewBinding is not null and gets the user that is set on the parent binding.